The user-list API implementation no longer lines up with the API service interface, which now declares its calls under different, clearer names. The recommended, nearby, hot and new user fetches each need to reach the matching service call again so the project compiles and each list screen keeps loading the same data from the same endpoint.

Right now fetchRecommendUsers, fetchNearbyUsers, fetchHotUsers and fetchNewUsers call getRecommendUsers, getNearbyUsers, getHotUsers and getNewUsers on the service from RetrofitProvider.getApiService(). The interface is being rewritten with readable Retrofit annotations, and its methods are probably renamed so those old names no longer resolve. Sibling implementations such as MatchApiImpl, PremiumApiImpl and AccountApiImpl are being repointed the same way. The fix is to call the new names: getHotChatList(size, page), getManUsers(type, from), getExploreList(from) and getUserChatList(from). I keep each public fetch method's signature and its unwrapResponse and ioToMain chain unchanged, so callers of UserListApi are unaffected. Renaming the public fetch methods to match is not needed and would spread the change further.

The risk is mapping to the wrong endpoint. The new names don't read as obvious equivalents (nearby to "man users", hot to "explore"), so I need to confirm each one's path, parameter count, order and query keys against the interface. fetchRecommendUsers passes two ints and fetchNearbyUsers passes type and from. The interface now returns Observable while this code still uses j_2 and .a(...), which needs a look. A test should pin down that each fetch method hits the intended path with the right query parameters.